The doodle test today drives the doodle screen directly through DoodleDrawPicActivity.start with hand-built parameters. So it proves strokes land in the saved file, but not that a user can actually reach doodling from the long-image (collage) editor. It also does not show that the doodled result replaces the chosen photo in the stitched output. I want the test to follow the real user path instead. That path is: open the collage editor from home with one photo, select that photo, open the doodle tool, draw, undo, and save. The final long image should then contain the doodled photo. Only then would a broken editor-to-doodle handoff be caught.

The present test builds a DoodleParams by hand, setting imagePath, paintUnitSize 8f and paintColor RED, and launches DoodleDrawPicActivity from a bare Activity. It then lays the DoodleView out at 200 by 200, draws, undoes, and saves. It checks that the decoded result has red at (20, 50) and white at (50, 20). Everything downstream of the doodle screen is untested. That covers how EditImageActivity builds the launching intent and what it does with the result. It also covers whether the saved bitmap reaches the stitched long image.

I want the test to enter the way a user does. The existing fromHome helper with R.id.btn_collage and one 100 by 100 white photo gives me an EditImageActivity. I click the photo in the first row of photo_recycler and then the flipVertical control. That control is apparently what opens doodling, though the id name is unclear, so I need to confirm in the layout that it is really the doodle button. Then I take the intent from getNextStartedActivityForResult and build the doodle activity from it. This relies on the editor passing a red, reasonably sized paint. The stroke and undo steps and the pixel checks stay unchanged, so if the editor's parameters differ from the old hand-built ones, those assertions will expose it.

After saving, I feed the result back to the editor with receiveResult, using the same intent and RESULT_OK. Then I press done and fetch the stitched bitmap with the saved helper. There is only one photo, so the long image is probably just that photo scaled to the output width. That means the doodle coordinates should map proportionally. Red at (20, 50) in a 100-pixel image lies at one fifth across and halfway down. White at (50, 20) lies halfway across and one fifth down. I check w/5, w/2 and w/2, w/5 against the stitched width using the existing is helper. That helper is tolerant, which matters because scaling and compression may shift colours slightly.

A few pieces become unused. DoodleParams no longer needs importing. The explicit assertNotNull on the saved bitmap adds little, since getPixel on a null bitmap would throw anyway, so the import goes with it. The test name changes to describe the new scope. No production code changes for this. If the flow breaks, the failure points to the editor wiring rather than to the test.

The test should pin down that the editor launches doodling for the selected photo, and that strokes survive save. It should confirm undo removes only the last stroke. It should also confirm that the returned path replaces the photo in the final long image, in the same relative positions.